The category list's failure view loads its icon (the no-network icon for status 333, the empty-bucket icon for other failures) through an opaque helper, `b.a.b.a.a_2.c`. Resource lookups should use the standard, readable AndroidX API, as the rest of the app is moving to, so the code is clear and maintainable.

In CategoryListActivity's failure handling, when `res.getFirst()` is 333 I set `ic_nonetwork` as the top compound drawable on `tvAllRetryOption`. Any other failure gets `all_empty_bucket`. Both drawables come from `b.a.b.a.a_2.c(this, ...)`, a call whose purpose is unclear from its name. Judging by how it is used, it takes a context and a drawable resource id and returns a Drawable, like an AppCompat resource lookup. Other screens are switching from similar calls to `ContextCompat` and `AppCompatResources`. PlaceOrderActivity uses the same `b.a.b.a.a_2.c` form for its payment-failed icon and gets `AppCompatResources.getDrawable`. I'll do the same here so the two failure layouts stay consistent.

I'm choosing `AppCompatResources.getDrawable` over `ContextCompat.getDrawable` because these icons may be vector drawables. The AppCompat path is the one that inflates vectors reliably on older API levels. The 333 branching, the null left/right/bottom drawables and the `hc.a` progress call stay untouched. A test should check that status 333 shows the no-network icon and that any other status shows the empty-bucket icon.